The paste-and-rename action in the navigator still uses the old folder-location type, the old logging helper and the old resource-formatting call. The neighbouring actions (offload, paste metadata) and the offload task are moving to the shared content folder type, the renamed log formatter and the renamed text-formatting method. Until this action follows, the code base does not build consistently. The paste-and-rename action should be brought in line with those APIs. Its behaviour must not change: the same menu label, the same destination resolution, the same dialog and the same log messages.

The action resolves a destination folder from the current tree selection in `resolveDestinationFolder`. That method returns a `de.lanteno.files.ResourceLocation`, or null for an empty selection, an unavailable folder, a volume root without a volume, or any other node type. `actionPerformed` stores the result in a local `ResourceLocation destination`, resolving inside a try so that a volume-service failure is reported and the paste is abandoned. The value is then passed on to `showRenameDialog`. Logging across the class goes through `LogHelper.format(...)`: for clipboard files that cannot become source items, for filename-pattern failures, and for rename, IO and metadata-copy failures. The constructor builds its menu label with `Resources.format("Actions.Ellipsify", ...)`.

The need is a shared API move rather than a bug in this class. Elsewhere, location types from several packages (`de.lanteno.fs`, `de.lanteno.io`, and here `de.lanteno.files`) are collapsing into `de.lanteno.content.Folder`. `LogHelper` becomes `LogFormatter`, and `Resources.format` becomes `Resources.formatText`. `OffloadTask` already keys its results and folder-times maps by `Folder`, and `OffloadAction` now resolves a `Folder`. This action is one of the remaining callers on the old names.

I will do a straight type and call-site substitution. I considered an alternative: keep `ResourceLocation` in this class and convert at the boundary where the folder meets the volume and rename services. That would leave the class as the odd one out, and it would need an adapter that probably has no other user. Since the neighbouring actions switch their declared types outright, I will do the same. `Folder` replaces `ResourceLocation` in the import, in the return type of `resolveDestinationFolder`, in the local in `actionPerformed`, and in the `showRenameDialog` parameter. Every `LogHelper.format` becomes `LogFormatter.format`, with the same arguments and placeholders. The constructor label switches to `formatText` with the same key and argument array.

There are some edge cases to check. First, whatever this class calls on the destination must exist on `Folder` with the same meaning. That covers building the dialog, the copy/rename path, and any use of its root or volume. I still need to look at the full body of `resolveDestinationFolder` and the rename loop for those calls. Second, `LogFormatter.format` must accept every argument type passed here: a clipboard file, a `SourceItem`, and both halves of the `names` pair. Otherwise overload resolution may silently pick a different overload. Third, the null contract of `resolveDestinationFolder` stays as it is, and the caller still shows a warning for null. I am not touching that logic. Finally, the `debug` call with an `Object[]` whose last element is the exception keeps its shape, so only the formatter name changes there.

Other work follows. The services this class hands the destination to probably need their signatures updated to `Folder` too. That includes the volume service and whatever the rename dialog or `FileNamingOptions` consumes. Those belong to other files, and I need to confirm they accept `Folder` before this compiles. Any remaining imports of `de.lanteno.files.ResourceLocation` or `LogHelper` elsewhere should be hunted down in the same sweep.

A test should fix the behaviour that must survive the rename. The action's name still comes out as the ellipsified "Navigator.Actions.PasteAndRename" string. `resolveDestinationFolder` still returns null for an empty selection and the other listed cases, and the caller still warns. A successful paste still resolves a destination and renames items with metadata copied. A failing rename still logs a warning that names both source and target. A compile-level check that nothing in the module still references the old types would also catch stragglers.